The text background adapter's view holder and bind code are cluttered with casts and unboxing calls that the compiler and lint flag as redundant. This is part of a wider cleanup across the editor code. The goal is to quiet those warnings and make the code easier to read, without changing behaviour.

In `BackgroundViewHolder`, each `findViewById` result is cast to its field's type: `(ImageView)` for `preview` and `(CardView)` for `container`. `findViewById` is generic, so the target field's type already fixes its return type and the casts add nothing. In `onBindViewHolder`, `backgrounds.get(position).intValue()` unboxes by hand, but `setImageResource` takes an `int` and auto-unboxing does the same thing. A null entry would throw in both forms, so dropping `intValue()` changes nothing there either. I'm making the same kind of cleanup elsewhere in the editor: dropping casts in the image editor's view lookups, removing an unused local in the sticker listener, and folding a needless temporary in the feather seek listener.

These are pure source tidies with identical runtime behaviour. Nothing beyond a successful build needs to change. A check only has to confirm that the adapter still shows each background's drawable in the preview and still wires the card's click listener for that item.